The backup agent still fetches the app core through the old `ClockApp.getAppContext` accessor. The rest of the app now reaches the same object through `ClockApp.getCore`. The agent should use the same accessor so the old name can go away. Its backup behaviour must not change.

In `onCreate`, `ClockBackupAgent` calls `ClockApp.getAppContext(this)` twice. The first call is made only for its side effect, so the app context exists before the prefs names are read. The second call gets the `PrefsStore`, and the agent backs up that store's file through a `FileBackupHelper` when it is not null. Other classes are switching to `ClockApp.getCore`, which returns the same `ClockAppContext` type. That is visible where `FeedbackReporterUI` and `TabUptimeUI` assign the result to a `ClockAppContext`. If the agent kept the old name, it would block removing `getAppContext`.

The fix is to swap both call sites to `getCore` and keep `getPrefsStore()`, which is already the accessor name on the core. I keep the initialize-first call and its comment, because the prefs-name lookup probably still depends on the core being created. The null check on the store stays as it is. A backup test should confirm that both the shared-prefs helper and the store file helper are still registered.